Each job test class keeps its own private copy of the helper that finds a button by its word and taps it. The copies differ: some insist the view takes a tap, some check it is whole on screen, some idle afterwards. A button below the fold just fails. Tests should share one tap helper that behaves like a finger, scrolling a partly hidden button into view first.

In PointSaleJobTest, `pressed` walks the decor view through `showing`, which matches a shown TextView with click listeners and the exact word. It then asserts the match is `wholeOnScreen` and clicks and idles. TransferJobTest, ProductJobTest, CustomerJobTest and TreasuryJobTest each carry their own variant. Theirs filter on `wholeOnScreen` during the search and check the listener afterwards. TreasuryJobTest never idles, and TransferJobTest idles before the search rather than after the click. So the same call acts differently from one class to the next, and none of them can reach a button that sits partly off screen.

I am moving one version into JobTests. `inSight` prefers a match that is whole on screen. If none exists, it falls back to any clickable match, calls `requestRectangleOnScreen` on it, idles, and only then asserts it is whole. The search requires click listeners up front, so a plain label that repeats the word can no longer shadow the real button. The helper is protected and keeps the `Activity` overload, so existing call sites compile as they are. Each subclass drops its private copy and any TextView import that goes unused. A test should show that a button scrolled below the visible area is brought into view and tapped. It should also show that the assertion still fails when the scroll cannot make the button whole.